Taking or cropping a photo on Android 10 and later leaves extra copies in the user's gallery. The temporary camera and crop files are stored as media entries under DCIM and are never removed. Some camera and crop apps return success without any result data, and we report that as a user cancel, so the photo is lost. If the system destroys and recreates the activity while the camera or crop app is open, the returned result is never handled. The capture flow should work on all these devices and leave no stray images behind.

On Q and later, `CreatePhotoUri` inserts a MediaStore entry under DCIM for the camera output in the take-photo path. It does the same for the crop output whenever the caller does not pass `extraOutputUri`. Nothing removes those entries afterwards, so every capture leaves one or two junk images in the gallery. The fix is to remember exactly the URIs this flow inserted and delete them when the flow ends. An instance list works for that. I only add a URI when it is non-null and the SDK is Q or higher. Before Q the URI is built from the file, so the flow probably inserts nothing into MediaStore that needs cleanup. For the crop output I also skip the URI when it came from `input.extraOutputUri`, because the caller owns that one and deleting it would destroy their data.

Every end of the flow goes through `sendMessageAndFinish`, so I delete there: after `sendMessage` and before `finish`. I still need to check that whatever `sendMessage` hands back reads from the file path and not from one of these URIs. If it reads a URI, deleting it right away would break the consumer. Each delete gets its own try/catch with a `logWarn`, so one failing entry does not stop the rest or block finishing. The list is cleared at the end.

Next, the result handlers. `onTakePhotoResult` and `onCropPhotoResult` only go into the success branch when the packaged intent has `hasIntent` set. Some cameras and croppers write to the output URI and return `RESULT_OK` with no data intent. Those land in the else branch and are reported as a cancel even though the file exists. I widen the condition so that `resultCode == RESULT_OK` also enters the branch. The existing code inside that branch already checks `resultCode != RESULT_OK` and treats a missing code as 0. So a no-data cancel still counts as a cancel, and only a genuine OK gets through. I also need to confirm that the code further down the success branch copes with a missing data intent and reads the output from the URI or path it already knows.

The recreation case is subtler. `isCreate` is static, so when the activity is recreated `onCreate` returns right after `super.onCreate`. No activity-result launchers are registered and the fields keep their defaults. When the camera app returns, nothing is registered to receive the result. Clearing the flag or running the normal start path is the wrong fix, because that would launch the camera or gallery a second time. Instead, when `isCreate` is true and `savedInstanceState` is non-null, I register the launchers again through `initAllLauncher()`. I also restore `mFilePath`, `mFileName`, `mWidth`, `mHeight`, `mNeedCrop` and `mPermissionCode` from the launch intent. Registering launchers must happen in `onCreate`, before the activity is started, so the pending result gets delivered to the new instance.

`mNeedCrop` is derived as true for every type except "OpenPhotoGallery". `mPermissionCode` becomes `PER_CODE_CAMERA` for "TakePhoto" and `PER_CODE_MEDIA` otherwise. I should check that this matches how the normal start path sets them for each type. Width and height fall back to the current field values when the extras are absent. Fields the normal path computes, such as `mOutputUri`, are not rebuilt here, so I need to look at whether the result handlers depend on them after a recreate.

A test should run on Q or later and check that a completed capture-and-crop, and a cancelled one, leave no new DCIM entries. It should check that a caller-supplied `extraOutputUri` survives the flow. A fake camera returning `RESULT_OK` with null data must yield a photo, and `RESULT_CANCELED` with null data must still report a cancel. With "don't keep activities" enabled, taking a photo must still deliver the result without relaunching the camera.